The back arrow in the stock method screen, and in several form screens next to it, goes through a shared numbered listener class. To see what the arrow does, you have to look up which index a case number maps to. This makes the screens hard to read and easy to break when that shared class is edited. The arrow should plainly go back through the hosting activity's normal back handling. Other behaviour must stay the same: the composition form result handling and the "Stok item" info dialog.

Today ProductStockFragment sets the toolbar navigation listener to NavigationClickListener2(23, this). That is an index-dispatched class, so what happens on tap depends on whatever case 23 does inside it. The same fragment registers the "CompositionFormFragment" result listener through FragmentResultListener2(29, this). The type2Info dialog passes AlertClickListener(11) to DateUtils.showAlert. None of this says what the screen does unless you read those switch tables. The back arrow is probably just meant to act as a back press, and the sibling forms (OptionFormFragment, UnitFormFragment, ProductVariantFormFragment, IngredientStockOpnameFragment, OptionListFragment) use the same pattern with other indices.

For the arrow, I'll use a lambda that calls requireActivity().onBackPressed(). It is one line, it states the intent where it is used, and it lets this fragment stop depending on the dispatcher for navigation. I'm not inlining the fragment result listener or the dialog listener. Their bodies are more than a one-liner, and I can't confirm exactly what they do from here. They keep their indices (29 and 11) and arguments but move to ListenerDispatcher2, which OptionFormFragment also uses, and DialogDismissListener. The AlertClickListener import goes away, and OptionFormFragment, IngredientStockOpnameFragment and OptionListFragment drop their now-unused navigation listener imports. I still need to check that case 23 in the old class really only triggered a back press and did nothing else before it.

requireActivity() throws if the fragment is detached. A toolbar tap only reaches the listener while the view exists, so that should be fine. A test should tap the navigation icon on both phone and tablet layouts and check that the back press happens (for example, that the back stack entry is popped). It should also check that the composition result and the info dialog still behave as before.